When taking orders is switched off, a watchdog alarm that was already due still fires afterwards and schedules the next one. The alarm then keeps re-arming itself forever. Once the app is not accepting orders or is logged out, a due tick should do nothing and leave no alarm behind.

Right now `WsWatchdogReceiver.onReceive` checks `Session.isLoggedIn && Session.canRing` inside the try. When both hold, it calls `WsClient.ensureConnected()` and starts `KeepAliveService`. The `finally` block then calls `KeepAliveService.scheduleWatchdog(app)` every time, whether or not the tick did any work. So if accepting is turned off, `syncWithState` can cancel the alarm. But an alarm that was already due still fires and puts the next one back. After that the chain never ends.

I'll compute the flag once, before the try, and use it in both places. The body runs only when it is true, and the `finally` re-arms only when it is true. A tick that ran still re-arms even if it threw, because the rescheduling stays in `finally`. Reading the session twice could disagree if it changed between the two reads, which is why I take one read. A test should schedule the watchdog, turn `acceptOrders` off and sync, fire the due alarm, and then assert that no alarms are scheduled.